Views styled from the configs' images try to load those images, but the image handler they rely on is never set up when the application starts. Without it, styled views cannot get their images. The handler needs to be ready as soon as the app's dependencies are injected.

In LobbyApplication's startup, the Dagger component is built with the AppModule and injects the application, which provides middleLayer. Nothing after that creates the image handler container. View styles that pull images from the configs therefore have nothing to go through. The container needs the MiddleLayer, probably because it reaches the config images through it. That means it has to be created after injection, not before, or middleLayer would still be null.

I will create ImageHandlerContainer.INSTANCE right after inject(this), passing it middleLayer. Doing it here, once in application startup, means every view style finds it ready. The alternative is lazy creation inside each view, which would scatter MiddleLayer access everywhere. One thing still needs a look: whether create is safe to call twice, and whether anything reads the container before this point. A test should check that after the application starts, the container holds the injected MiddleLayer and styled views can load their images.